The test checking that an unknown video shows a "content not found" dialog is flaky. It only looks at the most recently shown alert dialog. When another dialog, such as one from the player, appears too, the test can pick the wrong one and fail. It should pass whenever the not-found dialog is shown, whatever else appears.

Right now unknownVideoShowsContentNotFound waits until ShadowAlertDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and asserts its title equals error_no_data_title_msg. The trouble is "latest". If the player or something else raises its own alert, the wait can end on that dialog and the title check fails. Or the latest one changes between the wait and the check. The outcome depends on the order in which dialogs show up, not on whether the right one appears.

I'll fold the title match into the wait itself. The wait will scan ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose shadow title matches the expected string. I'll wrap the title in String.valueOf so a dialog with no title doesn't throw. Non-alert dialogs get skipped by the instanceof check. Once that's in place, the ShadowAlertDialog import isn't needed and comes out. The assertNull(playing(activity)) check stays as it is.